Two date helpers misbehave. Applying a time offset written without a sign, such as "03:30", gives a wrong result because its first character is dropped. isThisYearAndToday compares against tomorrow's year, so it is wrong around New Year. Both should behave as their names and docs say.

The offset helper always strips the first character with substring(1) and assumes it is the sign. An unsigned offset like "03:30" becomes "3:30", which is wrong. A value like "3:30" is worse: it becomes ":30", so the hours part is empty. I'll strip the first character only when the string starts with "+" or "-". How the sign is applied later in the function still needs a look, so I can see what an unsigned offset ends up meaning. Without a colon, parts[1] still throws, as the comment says.

isThisYearAndToday calls isSameYearAsTomorrow, and its doc even says "tomorrow's year". That is wrong on 31 December. Rather than add another helper, I'll compare ZonedDateTime.parse(this).year with ZonedDateTime.now().year inline, keep the null check first, and fix the doc. Tests should cover a signed offset, an unsigned offset, and the year check on the last day of the year.